DVTStartupConstants carries two alias fields, forcedBuild and autoBuildEnabled, which point at the same AtomicBooleans as buildRunning and autoConfigEnabled. Having two names for one flag is confusing. Callers should use the primary names so the aliases can go, with no change in behaviour.

In DVTStartupConstants, forcedBuild is assigned buildRunning and autoBuildEnabled is assigned autoConfigEnabled. Each pair is the same AtomicBoolean object, so readers and writers already share one state under two names. In this file, errorFormat and warningFormat read forcedBuild.get() once, in static initializers, to decide whether ":line" follows the path. Switching them to buildRunning.get() reads the same object, so the chosen format stays identical. That includes the class-load caveat: a later change to the flag does not affect the already-built strings. I update the Javadoc so it names buildRunning.

I rename at every call site rather than keep the aliases as deprecated. Two names for one flag keeps misleading anyone who thinks they are separate switches. The same edit applies across the search visitors, the project getName overrides, ParserProfileManager, ThreadDumpCollectorConstants, RfGUIUtils, the breadcrumb utils and the LS manager. PersistenceUtils moves from autoBuildEnabled to autoConfigEnabled. Then both aliases are deleted. Anything left still using them will fail to compile, which is the check I want. Other files probably also reference them, so a full build should pin that down. Behaviour tests are not needed beyond confirming the formats still match on forced-build runs.